The app keeps its own Country model (name, ISO code, dialling code) for the countries in raw/countries, separate from the phone-number input's country type. Country data then has to be copied or converted between the two. Each country from raw/countries should be usable directly wherever the phone input expects a country.

Today com.app.mjapp.Models.Country is a standalone class. It holds private name, iso and dialCode fields and exposes getName, getIso and getDialCode. The phone input library, net.rimoto.intlphoneinput, has its own Country type. So anything loaded from raw/countries can't be handed to the phone input as-is. I could write a converter, or drop our class and use the library's everywhere. Instead I'll make our Country extend net.rimoto.intlphoneinput.Country and keep only the three-argument constructor, which calls super(name, iso, dialCode).

Callers keep the same class name and constructor. I'm assuming the library class has a matching constructor and getters with the same names (getName, getIso, getDialCode) and the same int dial-code type, but that still needs checking. If a getter differs, callers of the old ones will break. I also need to look at how the library class treats equality. A test should build a country from raw/countries, pass it to the phone input, and check that its name, ISO code and dial code come through unchanged.